The public flag in Constant that records whether a user may see who watched a live class is misspelled SHOw_USER, with an odd lowercase "w". Rename it to SHOW_USER so it matches its neighbours, is easy to search for, and reads correctly everywhere it is used.

Constant holds a static int, SHOw_USER, that defaults to 0. PTDashboardActivityNew sets it to 72 when the role menu returns key 72. LiveClassListAdapter reads it on every bind: when the user type is not "3", the show icon is visible only if the value is 72. Nothing is wrong with the logic. The only problem is the mixed-case name, which sits badly next to LIVE_VIDEO_OPTION. I want a plain rename with no behaviour change, not a second alias field and not a wider refactor of how the role key is stored.

Every reference has to move together, or the build breaks: the declaration, the assignment in the dashboard, the check and the comment in the adapter, and both uses in LearningStaffTest. That test already waits for the value to reach 72 and resets it to 0 in a finally block. With the rename, it also confirms that the dashboard write and the adapter read still go through the same field. I should still search the rest of the project for any other references to the old name.